On the few-items booking screen, the helper suggestion uses the longest-side threshold where it should use the girth (three-dimensional size) threshold. Items can then be judged against the wrong limit, so a helper may be suggested or not suggested wrongly. The girth check should use the configured girth value.

In FewItemsFragment, the code reads the helper suggestion settings from mSessionManager.getHelperSuggestionInfo() and pulls out three thresholds: longest side, weight and three-dimensional size. The third one, helperThreeDimensional, is read from KEY_HELPER_LONGEST_SIDE, which is the same key used for helperLongestSide. So the two values are always equal, and the girth limit stored under KEY_HELPER_GIRTH is never used. It looks like a copy-paste slip. The right fix is to read the girth key for that value. Changing the comparison that follows would only hide the slip.

The rest of the function already uses helperThreeDimensional against each item's dimension sum, so nothing downstream should need to change. It still needs a look whether the session manager really stores a value under KEY_HELPER_GIRTH. If that entry is missing, ?.toInt() gives null, and the later comparison has to cope with that. A test should set a girth limit different from the longest-side limit. It should then check that an item whose girth is over the limit, but whose longest side is under its limit, gets a helper suggested, and that the reverse case does not.